FormControlsTest writes some types out in full at the point of use, even though the rest of the file imports its types. The update-data helper casts to model.JsonObject, and the choice-controls test uses android.widget.ImageView and android.widget.EditText. That is inconsistent and makes those lines harder to read. The test should reference these types through imports like everything else in the file. Test behaviour must not change.

Right now updatedValue casts the "__Updated__Data__" entry of the current page data to model.JsonObject, spelled out in full. choiceControlsWriteTheChosenValue also finds the combo's button as android.widget.ImageView and the search box's input as android.widget.EditText, both written out in full. The imports already pull in AutoCompleteTextView, GridView, Spinner, CommServer and WheelView, so these three stand out. The fix is to import android.widget.EditText, android.widget.ImageView and model.JsonObject, then use the short names. I'll keep the existing ordering: the widget imports go in alphabetically, and model.JsonObject goes in the third-party block after kankan.wheel.widget.WheelView and before the org.junit imports.

Before relying on the short names, I should check that nothing else in the test's scope is called JsonObject, ImageView or EditText. A clash would make the compiler resolve to the wrong class or refuse to build. A wildcard import in the file would also count, though I don't expect one. The class literals and the cast stay the same types, so the assertions that exercise cmbCity, sbFind and the updated data keep their current meaning. No new test is needed. Compiling the file and running it unchanged shows that nothing moved.